Several tests repeat the same few lines that work out where an actor's centre sits on the stage and ask what a touch there would land on. The click helper in the shared test base does the same sum. Each test should ask this in one plain step, with the centre maths kept in one place, so the level-button checks stay short and cannot drift apart.

Right now Level10Test and MenuTest each build a Vector2 from half the button's width and height, map it through localToStageCoordinates, and pass the result to select.hit with touchable set to true. The click helper in GameTestBase does the same centre sum before it clicks. I want one private centre function in GameTestBase that click also uses, plus a test helper that returns what the stage's hit reports at that point. Both tests then call it, and their Vector2 imports go away. I am choosing a base-class helper over a method on the screen so that test-only code stays out of the game classes.

One caveat: the helper asks stage() and not the select screen itself. That works only if stage() returns the current screen's stage and select.hit probably delegates to that stage, which still needs a look. In MenuTest the select screen is asserted to be current just before the loop. In Level10Test it should be current right after clicking btnLevelSelect. The tests keep their meaning: every button in Level10 must hit itself, and in MenuTest the first three must hit themselves. They are the pin.